Composable code across the project still goes through the older composer API. The parameter is typed ComposerApi and cast to ComposerImplementation, and the local map is read with currentLocalMap(). The wanted outcome is that these screens, the booking summary included, use the current runtime Composer type and its composition-local accessor, so they build and run against the updated Compose runtime.

BookingSummaryKt's composable currently takes a ComposerApi parameter and casts it to ComposerImplementation. It then calls startRestartGroup on that and reads currentLocalMap() before materializing the box modifier and starting the reusable node. The runtime now exposes androidx.compose.runtime.Composer directly, and the local map is a property, currentCompositionLocalMap. The old names are probably what stops the code from lining up with the runtime. I'll import Composer, type the parameter as Composer, cast to Composer, and switch to the property. I'll keep the restart-group key, the dirty-bit logic and the node setup unchanged.

I could drop the cast entirely, since it becomes redundant. But a cast to Composer keeps the same local name and shape as the sibling files, which do the same migration, so I'll keep it. Other files also move startGroup to startReplaceGroup where it pairs with endReplaceGroup, and I still need to check whether anything here has that pairing. Tests should confirm that the screen composes, recomposes on changed arguments, and still resolves composition locals inside the box.